Several method signatures in PersonPassageService have parameter names that do not describe what the methods receive. Examples are employeeId on queryAccessRecord and policyId on the paged and count queries. Callers reading only the interface get misled about what to pass. The names should match the real meaning, with no change in behaviour.

The interface names the argument to queryAccessRecord employeeId, but the method probably takes a device identifier. selectAccessRecord declares employeeId and policyId as its last two parameters, and selectPassageNumberByPersonId declares personName and policyId. Both probably filter on a time window instead. getEmployeePassages calls its first argument employeeId, but it is probably keyed by a serial number. Because Java does not tie implementation parameter names to the interface, the mismatch has compiled without complaint. Anyone coding against the interface could still pass a policy id where a time string belongs. I still need to check each implementation to confirm the meanings I am giving: deviceId, startTime/endTime and serialNumber.

I am only renaming, not reordering or retyping. Every slot stays a String or Integer in the same position, so callers keep compiling and behave exactly as before. The same realignment is happening across the sibling service interfaces. Nothing here has runtime effect, so there is no behaviour to test beyond a clean build. The existing note about start/end date formats stays as it is.